Sending one file to several devices makes a fresh copy of it in a new transfers temp folder for every recipient. That wastes disk space and time on large files. The file should be copied to the transfers area once per send and that single copy served to every recipient.

Right now the Task that sendTask returns creates the served copy inside run(UserSession). Each run calls FileUtils.generateUniqueTmpFolder and FileUtils.copyFiles, and then proxy().sendFileToNode points at that copy. The same Task is probably run once per target session, so a send to N devices leaves N identical copies. The copy itself is needed, because the hub serves only files under the transfers folder. What should not happen is repeating it per recipient. The per-node steps are the optional mkDirs, devicePath and sendFileToNode. Those depend on us.getNodeID() and stay inside run.

I'll keep the copy in a field on the anonymous Task and make it lazily on the first run. Copying eagerly in sendTask would change when I/O errors surface. I guard the check-and-copy with synchronized(this), since runs for different sessions may overlap. The field is assigned only after copyFiles succeeds, so a failed copy leaves it null and the next run tries again. A test should send to two sessions and check that both receive the same served path and that only one temp copy exists.